StartupCoordinator, along with many other classes in the project, takes its scope as a project-specific CoroutineScopeOwner. Callers already holding a standard kotlinx CoroutineScope cannot pass it in directly. Code taking or casting a scope should use the standard CoroutineScope type throughout.

Today StartupCoordinator keeps a public final field of type CoroutineScopeOwner and takes one in its constructor alongside the Application, StartupSettings and SyncController. The class already uses kotlinx coroutine builders through BuildersKt, so the scope it holds probably exists only to launch work. Declaring it as kotlinx.coroutines.CoroutineScope states that directly and lets any standard scope be injected. I change both the field and the constructor parameter and import CoroutineScope. Keeping CoroutineScopeOwner in this class alone would not work, because the migration runs across the codebase.

The other classes have to move in the same step. These include ItemProcessor, SessionManager, OfflineMigrationScheduler, the Dagger providers that cast provider.get(), and the suspend lambdas that cast their first argument. If any one is missed, it either fails to compile or throws a ClassCastException at runtime. I still need to check that whatever builds StartupCoordinator passes a real CoroutineScope. A test should construct StartupCoordinator with a plain test scope and confirm that the startup work launches on it.